Auto-save on the browse-by-categories screens (the editable menu, parent category pages and cross-selling pages) cannot tell which menu week a change belongs to. When a card's change is auto-saved, the saved items should be tracked against the week the screen is showing. That keeps analytics correct and lets the saved pill and card taps recover once saving finishes.

EditableMenuFragment already holds the screen's week as a private `weekId`, built from its arguments, and uses it to make its store. Nothing outside the fragment can read it. Auto-save and its analytics run per fragment, probably through AutoSaveFragmentModule, which takes the hosting fragment. The week lookup there probably works by asking the fragment whether it is a WeekIdProvider, but that still needs a look. So for this fragment the tracker cannot attach a week to the saved items.

The simplest fix is to have the fragment implement WeekIdProvider and return the `weekId` it already computes. I prefer that over injecting the week through another path, because it keeps one source of truth and follows the fragment's arguments. The same one-line conformance goes on ParentCategoryFragment, CrossSellingFragment and CrossSellingFullPageFragment. The body is just `weekId`, so it is only safe to call once arguments are set, the same as the existing property. A Robolectric test should build a fragment with a week argument, run an auto-saved change through the module's providers, and check that the tracked event carries that week and that the pill leaves SAVING.